The SEP view service implementation no longer compiles: its Samsung-specific calls on Dialog, View, TextView and SearchView (blur, rounded corners, hover popups, accessibility focus, button shapes, up button, anchor) don't resolve. It needs to build again with unchanged behaviour.

This class calls things like semSetBlurInfo, semSetRoundedCorners, semGetHoverPopup, semRequestAccessibilityFocus, semSetButtonShapeEnabled, semSetUpButtonVisibility and semSetAnchor as if they were framework members. Against the SDK the project now compiles with, they aren't members. They exist as top-level extension functions in android.app, android.view and android.widget. Kotlin does not auto-import top-level functions from another package, so every call site fails to resolve even though the names match. The device service is moving the same way: it reads the display device type through an extension and uses UserHandle.myUserId() and UserHandle.ALL.

The smallest fix is an explicit import per extension, leaving every call site as it is. I'm not rewriting the calls through reflection or a new wrapper layer. The existing SemBlurInfo, SemBuildVersion and SemFloatingFeature imports stay, and whether they still resolve needs a look. DeviceService turning properties into functions probably breaks callers elsewhere, so those need updating too. The main check is a clean compile. A smoke test that drives each view-service method on a real View or Dialog would catch a wrong extension signature.